In the comment list screen, the ListView field is called listView_quznzi. The name looks like a misspelled leftover from a "quanzi" (circle) screen, but the view it holds comes from R.id.listView_comment and shows the comment list. Anyone reading the code is pointed toward the wrong feature. The field name should match what the view is and the layout id it comes from. The screen's behaviour must not change. Related activities are getting the same kind of naming cleanup, and this one should be consistent with them.

MyCommentListActivity keeps its ListView in a private field named listView_quznzi. It binds that field from R.id.listView_comment in onCreate. In setView it attaches the scroll listener and the footer view. When the first page of comments loads, it sets the adapter and makes the list non-focusable. After a later page loads, it calls requestLayout. Nothing in the name says "comments", and the typo-like spelling makes it hard to search for. The field should be called listView_comment, the same as the layout id.

This is a pure rename of a private field. Every use sits inside this class: the declaration, the findViewById cast, setOnScrollListener, addFooterView, setFocusable, setAdapter and requestLayout. Each one has to change together, or the class won't compile. I'll rename the field rather than the layout id, because the id already carries the right name and other layout or resource references may depend on it. Because the field is private, no other class can depend on it. A compile error would catch any spot I miss.

No behaviour changes, so there are no edge cases in the logic itself. The sibling activities are getting similar cleanups, such as collectArticleFragment in Mycollection_Activity and a plain filter name in MyFriendGroupActivity. This rename matches them. For testing, a build check and a quick smoke check are enough. The smoke check is that the comment list still loads, shows the footer, refreshes on pull, and appends pages on scroll.